Callers working with PageContentManager's zoom, center, rotation and validity state have to use internal-style names like getElementZoomScale, getZoomScale and isElementZoomOutOfBounds. This makes the API hard to read and use. The class should offer clearer, intention-revealing methods for these same operations without changing behaviour.

PageContentManager already does the work: getValidity returns an IValidityKind, getElementZoomScale and getZoomScale give the current and minimum scale, getCenterOffset gives a PointF, and getRotation and setRotation handle orientation. setZoomAndCenter takes the thumbnail-to-image-view scale and an optional FPoint offset. isElementZoomOutOfBounds and isZoomWithinLimit answer whether zoom needs correcting or zooming out for a SubsamplingScaleImageView. The trouble is naming. "getZoomScale" actually means the minimum scale, and "isZoomWithinLimit" reads as the opposite of "needs zoom out". Callers have to know these quirks.

I'll add thin one-line delegates at the end of the class that say what the value means: getScale, getMinScale, getCenter, getOrientation/setOrientation, updateZoom, needsZoomCorrection and needsZoomOut. I prefer this to renaming the existing methods because they may have other callers. Delegates keep every current path working while new code moves to clearer names.

Each delegate forwards its arguments unchanged and keeps the same return type, so nothing is converted. The getter returns a Float while the setter takes an Int, the same as getRotation and setRotation. updateZoom keeps contentOffset nullable.

A test should check that each new method returns exactly what the method it wraps returns for the same state.